Three pieces of the task module cannot be reached through the router today. Other modules cannot get the task tab fragment at "/task/main". They cannot open the maintenance calendar screen at "/task/MaintenanceCalendarActivity". They also cannot obtain the common order click helper service at "/task/common_order_click_help". Lookups for these paths find nothing, so the screens and the helper stay unreachable from outside the module. All three should resolve through the "task" route group like the existing task routes. The helper should also resolve when requested by its service interface.

The "task" route group's loadInto fills the atlas map with one RouteMeta per path. The existing entries include "/task/self_repair_view", "/task/urgent_repair_dispatch", "/task/capture" and "/task/signature". TaskTabFragment, MaintenanceCalendarActivity and CommonOrderClickHelpImpl have no entries in this group. A lookup for their paths therefore finds nothing in the task group. That is why the main tab fragment, the calendar screen and the order click helper cannot be reached by path.

I'll add three atlas entries next to the existing ones, each with its own route type. TaskTabFragment gets RouteType.FRAGMENT, MaintenanceCalendarActivity gets RouteType.ACTIVITY, and CommonOrderClickHelpImpl gets RouteType.PROVIDER. Each also needs its import. A path entry alone does not let callers fetch the helper by type. So the app's provider index also gets a mapping from the interface name com.torsaro.weibao.lib_base.utils.aroute.service.ICommonOrderClickHelp to CommonOrderClickHelpImpl, with the same path and the "task" group. Both registrations need to agree on path and group, or by-path and by-type lookups could diverge.

One odd detail is the calendar entry. Its map key is "/task/MaintenanceCalendarActivity", but the path stored in its RouteMeta is the all-lowercase "/task/maintenancecalendaractivity". I need to check how lookups match against these two forms, and I'll keep callers on the exact key string.

A test should confirm four things. Building "/task/main" yields a TaskTabFragment instance. Navigating to the calendar path starts MaintenanceCalendarActivity. Both the path lookup and the interface-class lookup for the helper return a CommonOrderClickHelpImpl. The existing task routes still resolve as before.